The my-orders screen and its shared click listener can't use the active-ticket bottom sheet as they need to. They can't subclass it for a closed-trip sheet or read and set its "already showing" flag under the property name they use. The delete button's click kind also has no static entry point to trigger the sheet's delete action. These callers should compile and behave as before.

HitchhikeActiveFragment is a final Kotlin class. It keeps callAction and deleteAction privately, and it keeps a private cancelled flag that marks the sheet as showing and that onCancel resets to false. The closed-trip sheet wants to be the same sheet and only add delete and edit, so the class has to become open rather than be copied. The my-orders code talks about the flag as isCancelled, so I'll add a property with that name backed by cancelled. The existing accessor method that returns cancelled (its name isn't visible in the context) would probably clash on the JVM with a plain getter, so I give the new getter and setter explicit @JvmName names, cancelledFlag and assignCancelled. That keeps the older method working unchanged.

The click listener's kind 4 only holds a fragment reference and can't reach the private deleteAction. A @JvmStatic companion function, invokeDeleteAction, calls the action with the fragment's clientTicket and does nothing if no action is set. This matches the pattern FilterViewCallback uses for kind 6. A test should check that setting isCancelled is read back by the existing accessor, that onCancel still clears it, and that invokeDeleteAction passes the current ticket.